The inventory method that tests and the shop and crafting code call to hand the player some number of an item has a name, giveItemAt, that does not match what it does. The "At" reads like a slot position. The arguments are actually a category, an item id and a count, and the method sits next to canAddItem, which checks the same operation. Readers of ServicesTest and UiPanel trip over the mismatch. Please give the operation a name that plainly says it adds that many of an item, paired with its check, with no change in behaviour.

Today ServicesTest seeds the player's inventory through Actor.player.giveItemAt with three arguments. Examples are three of material 29 with one of 30 and one seal 91 for the forge test, six iron ore for the compound test, and gem 61 in category 2 for the inlay tests. The first argument looks like a category (0, 2, 3 appear), the second an item id, the third a count. Nothing in these calls refers to a position, so the "At" suffix is probably a leftover that misleads. In UiPanel the shop code checks canAddItem(0, 91, betAmount) and then calls giveItemAt with the same arguments. The check and the action are plainly one operation under two unrelated names.

I want to rename the method itself rather than add a second, better-named method that delegates to the old one. An alias would leave two entry points for the same thing and readers would still meet both. The new name has to stay clearly apart from addNewItem, which the inlay tests also call with (0, 1, 0) to create a fresh piece of gear. It also has to stay apart from consumeItem, its opposite. So the name I pick matches canAddItem and says "add", not "new".

Every caller has to follow. That covers the nine calls in ServicesTest, the four in UiPanelTest's forge and compound counting test, and the three in UiPanel: the compound success path, and both shop branches for the seal item 91 and category 3. I still need to search the rest of the project for other callers before removing the old name, since any I miss will fail to compile. The same naming pass touches Player2. There reviveAtStart, checkTeleport and isInSpecialState become names that describe falling into a pit, a slope trap and being on a slope. Those are separate renames with no behaviour change, and I'll keep them equally mechanical.

Since behaviour must not move, the existing tests are the check. ServicesTest already pins the outcomes that depend on these seeds. The forge list holds only the armour when three 29s and one 30 are owned. Six iron ore allow at most two compounds, while two make none and the craft state stays 0. The inlay sets gem 61 into the socket. UiPanelTest pins the forgeable and compoundable counts. All of these should pass unchanged after the rename. No new test is needed, because the only new thing is the name.